When two MOE updates overlap, the public "update in progress" flag on MoeUpdateManager is cleared as soon as the first one finishes, even though the second is still downloading. Callers that check the flag then wrongly think no update is running. Overlapping requests can also download at the same time. The flag should stay true until every requested update has finished, and updates should not run concurrently.

Right now `run` sets the static volatile `flag` to true and starts a fresh "moe-update" thread per call. That thread downloads, writes the result to preferences, and then sets `flag = false` without condition. If a second `run` begins before the first finishes, the first thread's `flag = false` reports idle while the second is still working. The two threads can also call `moeClient.download` and write to the shared preferences in parallel. A bare boolean cannot tell one update in flight from several.

I'll keep a static count of pending runs, guarded by a static lock. `run` increments the count and sets `flag` under the lock. At completion, the flag becomes whatever remains after decrementing, so only the last finisher clears it. Since both are static, this holds across manager instances. Instead of a new thread per call, I'll use a single-thread executor that keeps the "moe-update" name, so updates are serialized rather than overlapping. The decrement has to happen on every path after the result is stored. That looks fine as long as the try/catch around the download catches everything, which needs a check. Listener posting to `mainHandler` is unchanged. A test should queue two updates, let the first finish, and assert `flag` is still true until the second one completes.